When the big-string editor is used outside a table and its value is set repeatedly, each call adds another focus-lost handler to the text area. Leaving the area then commits the same edit several times. It should commit once, however often a value is loaded.

Right now, the method that receives a value checks that it is a BigString. It stores it in fField and calls update(). Then, whenever iTable is null, it registers a new FocusAdapter on fTextArea whose focusLost commits the change. The same editor instance is probably reused for each value shown. So every call with a null table stacks one more listener on the same text area, and one loss of focus runs the commit logic once per listener. The listener's comment says it commits only a real change. Even so, duplicate handlers run that commit logic repeatedly, and that is wasteful and error-prone.

I'll add a boolean field, fFocusListenerAdded, and register the listener only the first time. Moving the registration into the constructor looks tempting, but the null-table condition belongs to this call. The table path must stay untouched, and the guard keeps that.

The listener presumably works on fField, so one listener still sees the newest value. A test should load several values with a null table and check that one focus loss commits at most once.